The monthly electricity bar chart, and its sibling year and thermostat charts, talk to the charting library through short names like `r()`, `i0`, `j0`, `S()`, `u(...)`, `e()` and direct writes to fields such as `j`, `u`, `f` and `B`. Nobody can tell from reading this code what it does to the chart. It also breaks as soon as those members are renamed or made private. The charts should be built through the library's public, descriptively named API, so the code can be read, reviewed and maintained. What users see must not change: colours, hidden value labels, axis ranges, grouping and zoom behaviour.

Today `ElectricityMonthChartConsumer` receives a `JsonNode` and builds up to three `BarDataSet`s: hot, cool and a total in kW·h. It then configures the x and y axes, attaches a `BarData`, and groups the bars when there are two or more series. Every step goes through members with unclear short names. `barChart.r()` runs before anything is built. Each data set gets `i0(color)`, then `j0(dataSet.S())`, then `j = false`. On the x axis it calls `i(0f)` and `h(xNode.size())` and writes `u = true` and `f = formatter`. The `BarData` gets `i()`, `j = n` and `h(formatter)`. The y axis gets `i(0f)` and `B = false`. The chart then gets `l()`, `u(n, 0f)` and `e()`. Even the total text goes through `fragment.w(...)`. I can recover the intent only by matching call order against the charting library's behaviour. That is why this needs changing: the logic is right, but it is unreadable and tied to internals.

Mapping each call to its public equivalent is mostly direct. `r()` clears the chart, so it becomes `clear()`. `i0` sets the bar colour and becomes `setColor`. `S()` reads the colour back and becomes `getColor()`, so the value text stays the same colour as the bar through `setValueTextColor`. Writing `false` to `j` turns value labels off, which is `setDrawValues(false)`. On the axis, `i` and `h` are `setAxisMinimum` and `setAxisMaximum`, `u = true` is `setCenterAxisLabels(true)`, and `f` is the formatter, so it becomes `setValueFormatter(new ElectricityDayAxisFormatter(...))`. On `BarData`, `i()` becomes `notifyDataChanged()`, `j = n` becomes `setBarWidth(n)`, and `h` becomes `setValueFormatter`. On the chart, `l()` becomes `notifyDataSetChanged()` and `e()` becomes `fitScreen()`. `fragment.w(...)` is the fragment's formatted string lookup, so it becomes `getString(R.string.text_total_monthly_electricity, sum)`.

Two mappings need more care. First, `yAxis.B = false` writes a flag whose name says nothing. My reading is that it marks the axis maximum as no longer custom. The public way to say that is `resetAxisMaximum()`, which lets the y axis maximum auto-scale; the grouped branch pins only the x axis limits, never the y axis maximum. I should check this against the library before relying on it. Second, the chart's `u(n, 0f)` takes two arguments, while the public `groupBars` takes a start x, a group space and a bar space. The x axis minimum is pinned at 0 in the grouped branch, so I pass 0 as the start: `groupBars(0F, n, 0f)`. That keeps the group space at `n` and the bar space at 0.

I could wrap these calls in small helpers of our own. That would only add another layer of indirection over an API that already has clear names. Calling the public methods directly, the same way in every consumer, is simpler and easier to compare across files.

The same pattern runs through `ElectricityYearsChartConsumer`, `YearBarChartConsumer`, `ThermostatMonthChartConsumer` and probably other chart consumers. Each one sets colour, value text colour and draw-values flag per series, and sets axis limits and centred labels when there are two or more series. I will convert them all together so none are left on the old names. Any fragment fields or methods the consumers reach, such as `binding` and the string lookup, still need checking.

Behaviour has to stay identical, and the important cases are:
- A single series keeps a bar width of 0.5 and is not grouped.
- Two or three series get a width of 1/(count+1), an x range from 0 to the number of x entries, centred labels, and grouping that starts at 0.
- Values stay hidden, and each series' value text colour matches its bar colour.
- The y axis minimum stays at 0.
- At least 6 x units stay visible when zooming, and the view fits the screen after a refresh.

A test, or at least a manual check, should confirm these, and that the total text is formatted with `sum`.